In several RecyclerView adapters, the second parameter of onCreateViewHolder is named position or pos, though RecyclerView passes a view type there, not an adapter position. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behaviour.

In ImgShowAdapter, both the outer adapter's onCreateViewHolder and the nested adapter's one name their int parameter after a position: position in one, pos in the other. RecyclerView calls this method with the result of getItemViewType. The name therefore suggests the method knows which item it is creating a holder for, which it does not. Neither body reads the parameter: each inflates a fixed layout (item_imagview_show or item_imagview) with mContext. So renaming it to viewType changes nothing at runtime. It only removes the trap of someone later indexing itemDataList with it.

I am renaming rather than adding view-type logic because these adapters have a single view type. The same misnaming sits in ConstructionLogAdapter and HouseCollectAdapter, so I am fixing those in the same pass for consistency. Other adapters in the project probably need a look for the same pattern. Because behaviour is unchanged, I am adding no new tests; a compile is the check.